The queue and topic admin objects are changing so that failing to resolve the underlying destination is reported as a JMSException. The WebLogic-specific admin wrappers still need to work with that. Their WLDestination methods (getDispatcherId, isQueue, isTopic, setOneCopyPerServer, setReplicated) declare no checked exceptions, so they must still compile and must not hide the failure. When the queue or topic cannot be resolved, callers should get an unchecked exception that carries the original JMSException as its cause. When the destination resolves, behaviour should stay as it is.

Right now each WLDestination method in the queue admin calls ra_unwrapQueueAdmin(), casts the result to WLDestination and delegates to it. The topic admin does the same through super.ra_unwrapTopicAdmin(). The unwrap step is becoming able to throw JMSException when the destination cannot be resolved, probably through changes elsewhere. Every one of these call sites then stops compiling. I can't add throws JMSException to them, because they implement WLDestination and that interface declares no checked exceptions.

The fix is to wrap the JMSException in a RuntimeException and keep it as the cause, so callers who care can still inspect it. Returning a default such as false or null would quietly hide a broken destination, so I rule that out. I don't want five copies of the same try/catch in each class. Instead I add one private helper per class that does the unwrap, the cast and the wrapping, and every WLDestination method calls it. The topic admin gets the same helper, built on super.ra_unwrapTopicAdmin(), so both classes fail the same way. A short comment on each helper explains why the exception is unchecked. Other callers of the unwrap methods across the project probably need the same treatment and still need a look.

One edge case stays as it is. If the inner object is not a WLDestination, the cast still throws ClassCastException, and I leave that alone. Tests should check two things. When unwrapping fails, each of the five methods throws a RuntimeException whose cause is the same JMSException instance. When unwrapping succeeds, each method still delegates its argument or return value to the inner destination.